The slope margin around a piglin camp comes out backwards: five columns past the floor, the ground drops 4 or 5 blocks below the camp instead of rising above it. It should rise as an embankment that is solid down to the old ground, so the camp blends into the terrain.

In the margin loop of PiglinCampPiece, each column is filled with fillDown starting at floorY - rise for FOUNDATION_DEPTH - rise blocks. The comment requires the fill to end at floorY - FOUNDATION_DEPTH, and it does, assuming fillDown fills that many blocks downward. But the top of the fill sits rise blocks below the floor, so the sign of the offset is wrong. I flip both terms: start at floorY + rise and fill FOUNDATION_DEPTH + rise blocks. The bottom is still floorY - FOUNDATION_DEPTH, only the top moves up, and the footprint columns and everything outside the margin are left alone.

The test currently pins down the downward slope, so it has to change. At column (15, 8) it should check netherrack on every y from 51 through 64, so the gap down to the old ground is filled, and air at 66. I leave 65 unchecked because the rise is 4 or 5. The check that (0, 51, 0) stays air still covers the area beyond the margin.